The chat screen test today only checks that the screen opens with its chat list, its mic view and a text-to-speech object. It says nothing about what happens when the mic is tapped online or offline. It also leaves the settings and profile menu entries untested, and never checks that speech resources are released when the screen closes. I want one test that covers all of this. Tapping the mic while offline should fall back to the offline path and show the loading indicator. Tapping it while online should start a Gujarati recognizer. Each menu entry should open its own screen. Closing the chat should shut down text-to-speech and destroy the recognizer. Regressions in any of these would otherwise go unnoticed.

Right now the chat test builds `VaatActivity` through an `ActivityController`. It checks three things: the `RecyclerView` with id `chat_list` uses `VaatActivity.chatAdapter`, the `images` view is the same object as `VaatActivity.imagesView`, and `VaatActivity.textToSpeech` is not null. That only proves the static fields are wired. The parts most likely to break go untested: the connectivity-dependent mic behaviour, the options menu, and cleanup on destroy.

I'll grow this one test rather than add several. Setup is the same everywhere, and the lifecycle matters. Only the last step, destroying the controller, can show whether the recognizer created earlier in the same activity gets released. So I rename the method to say what it now covers and call `ShadowSpeechRecognizer.reset()` first, so no recognizer left over from another test leaks in.

For connectivity, I won't set `NetworkStateReceiver.isConnected` by hand. I'll drive the real path instead. I set the active network info on the `ShadowConnectivityManager` to null, send a `CONNECTIVITY_ACTION` broadcast from the activity, and idle the main looper so the registered receiver runs. Then asserting `isConnected` is false proves the receiver is registered and reads the manager. It probably reads the static flag, but that still needs a look. After that, a click on `imagesView` should create no speech recognizer, and the `loading` view should be visible. I also call `AppUtils.hideLoading(chat)` and check the view goes to GONE, so the loader can actually be dismissed.

The online case uses `ShadowNetworkInfo.newInstance` with a connected wifi state, then the same broadcast and idle. Now `isConnected` should be true, and a click should produce a recognizer. I pin the language through the shadow's last recognizer intent: `EXTRA_LANGUAGE` must be "gu-IN". If someone drops or changes the locale, the test fails. One edge case: the offline click must happen before the online one. `getLatestSpeechRecognizer` returns the most recent recognizer, and null is only meaningful while none has been made yet.

For the menu, `ShadowActivity.clickMenuItem` on `action_settings` and then `action_profile` should each queue an intent. I compare the component class names with `SettingActivity` and `ProfileActivity`. I pull `getNextStartedActivity` after each click so the two intents aren't mixed up.

For teardown, I first call `speak` on the wrapper with a Gujarati phrase and null. That makes sure the underlying engine exists, probably created lazily or at least touched. I grab it through `getTts()` before moving the controller through pause, stop and destroy. Afterwards the shadow of that `TextToSpeech` must report shutdown, and the shadow of the recognizer must report destroyed. The imports change to match. `assertNotNull` goes away, and I add the assertions, the shadows, `Looper`, connectivity and speech classes, plus the activities, the receiver and `AppUtils`. The class comment gets a note that the chat screen is exercised too.